The color-picker seek bar listener tints its icon using bare integers (-16777216 and -1) that hide their meaning. Readers can't tell at a glance which tint is black and which is white. The tint logic should read in named color terms without changing behavior.

In SeekBarChangeListener, when colorPanelView's tag is Boolean true, the icon's SRC_IN color filter depends on the color. If alpha is at most 165, the icon gets -16777216. If the luminance of argb is at least 0.65, it also gets -16777216. Otherwise it gets -1. Those literals are exactly the values of Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Using the Color constants therefore keeps behavior identical while making the rule readable: dark icon on transparent or light backgrounds, white icon on dark ones.

I'll leave the 165 and 0.65 thresholds alone, since there is no obvious named constant for them. I also won't restructure the two black branches, so the change stays purely cosmetic. The file probably needs an import of android.graphics.Color if it lacks one, which still needs a look. A test should confirm the same filter colors at alpha 165 versus 166 and at luminance just above and below 0.65.